The collage preview has fallen out of step with the shared preview editor and the preview activity. Its calls and fields no longer line up, so the saved collage's border does not follow the blur size the user picks, and the texture choice does not land in the shared edit state. Also, after the user switches watermark style, the collage keeps showing the old watermark. The collage should behave like the single-photo preview and always show the current watermark choice.

CollagePreview still uses names the rest of the editor has moved away from. After sampling colours it calls activity.setSampleColors, but PhotoRenderer now passes its three sample colours to activity.setBackgroundColor, so I match that. The flip loop calls BitmapEngine.b, and I switch it to BitmapEngine.flip. In setTexturePattern it writes the "type_texture_index" pref into textureIndex, while BasePreview keeps that state in textureType. refresh() passes borderOpacity as the fourth argument to processor.setBorder. BasePreview holds blurRadius, read from "type_blur_size", and that is the value the processor should get for the saved file. So the real fix is to use the base class's state; renaming the base fields to fit would break PhotoRenderer, which already uses the new names.

The watermark bug is separate. compose() builds watermarkBitmap only when it is null, so once it exists a new choice in the "water_mark" pref is never picked up. BasePreview now records watermarkType, the choice the bitmap was made for. I rebuild when the bitmap is null or watermarkType differs from SharedPrefsUtil.getInt("water_mark", 1). Inside that block watermarkType must be set to the value used, and I still need to check that this happens; otherwise the check stays true and the watermark is rebuilt on every compose(). The old bitmap should probably be recycled when it is replaced. A test should change "water_mark" between two compose() calls and expect a new watermark, expect no rebuild when the pref is unchanged, and check that setBorder receives blurRadius.